The client list always shows every client of the seller, and there is no way to narrow it. Sellers with many clients need to filter by name, code, CNPJ/CPF, city, positivado or inadimplente status. The filter they set should stay in effect until they change it.

Today listAllClientesBasic just calls listClientesBasic(-1, -1), so the list is unfiltered. A filter screen is being added that stores its fields in AppPrefs through setFiltroCliente and returns RESULT_OK so the list reloads. The simplest path is to have listAllClientesBasic read those stored values and pass them to the existing searchClientes. That method already takes razão social, nome fantasia, client id, CNPJ/CPF, city and the two status flags. Building a separate query would duplicate it. Reading the values from prefs, rather than adding parameters, keeps every caller of listAllClientesBasic unchanged.

Stored values are strings. Empty fields have to mean "no filter". The code falls back to -1 when clienteId is empty or does not parse, and to 0 ("Todos") when positivado or inadimplente does. I still need to check that searchClientes treats empty strings the same as null.

A test should confirm two things. With nothing stored, the list matches the old unfiltered result. With a code, city or status stored, the list is narrowed to match.